The data-binding classes for the reels layouts, such as the portrait carousel item, get their default binding component through `androidx.databinding.e` and `e.d()`. That name and method are unclear, and they are probably not what the library publicly exposes. The inflate and bind helpers should get the default component through the library's documented public API, so the bindings are readable and build reliably.

At present `LayoutCarousalPotraitItemBinding` imports `androidx.databinding.e`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `e.d()` to the overloads that take a component. The intent is clear from the comments: use the shared default component when the caller supplies none. But `e.d()` is an opaque name. I need to check whether the public data-binding artifact provides it. If it does not, these classes are fragile or won't compile. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and route all three call sites through it. The behaviour stays the same, only the API changes.

I could have renamed things locally or added a helper. Using the library's own accessor is simpler and matches what generated bindings do. The same replacement is needed in every binding class that still uses `e`, including ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding and others. I still need to check the comments that mention `e.d()`. A test should inflate and bind each layout without passing a component and confirm that a non-null binding comes back.